Editing the domain description from the profile dashboard does not work. After the user saves new text in the description editor and returns, the dashboard does not pick up what was typed. The saved text should become the profile's description and be marked for update.

In the DESCRIPTION_EDIT branch of onActivityResult, the code reads a parcelable back under "domain_description", the same key the outgoing BundleBuilder uses to send mProfile.description. The comments claim both directions share that key. The editor, ProfileEditTextActivity, actually returns the saved text as a plain string under "text". So the lookup misses the text the user entered. I could make the editor echo a parcelable back instead. But it is a general text editor that returns a string, so the simpler fix is on this side. I will build a fresh DomainDescription and call setDescription with extras.getString("text").

A fresh object starts with an api id of 0. That probably drops any server id the old description had, and it needs a look in the save path that reads updateDescription. I will keep sending the parcelable outbound and correct the comments. A test should open the description row, return RESULT_OK with "text", and check the description and the update flag.